For API paths, the envelope interceptor reads the response body to pull out `errno`, which consumes the body. Callers further along then get an empty or already-closed body. The interceptor should inspect the payload and still pass along a response whose body can be read.

For API paths, `EnvelopeInterceptor` calls `response.body().string()` so it can parse the JSON with `HttpClients.sharedClient.parseToJsonElement` and read `errno`. Then it returns the same `response`. A response body can only be read once, so whatever receives that response finds the stream already drained. The existing comment says outright that reading here consumes the body. Parse and read failures are caught, and in that case errno is just null.

I'll read from `response.peekBody(Long.MAX_VALUE)` instead. That gives the interceptor its own copy, and the original body stays unread for the caller. I could read the body and rebuild the response around a fresh body, but peeking avoids reconstructing it and keeps the rest of the interceptor as it is. The unlimited byte count matters. A smaller cap could cut a large JSON payload short, the parse would fail, and errno would silently come back null. Peeking buffers the whole body in memory, which is the same cost the current `string()` call already pays. The comment needs updating to match.

A test should send an API-path response through the interceptor and then read the returned response's body. It should get the full original JSON, and errno should still be extracted. A non-JSON body should still leave errno null, and the body should still be readable afterwards.